Two route-directions bugs on the map. A delayed location request still fires after the route run has stopped, so updates start when nobody wants them. Clearing the marker for an address does nothing: the marker stays on the map. Both should behave as intended.

The delayed Runnable posted through a new Handler always calls mLocationHelper.requestUpdates when it runs, whether or not the route is still active. If the user stops the route, or the lifecycle ends it, within the delay window, location updates start anyway and are probably never cleaned up. I check isRouteRun at the top of run() and return early. That is simpler than keeping the Handler and Runnable around to call removeCallbacks, and it also covers any other path that clears the flag. I still need to confirm that isRouteRun is set to false on every stop path.

In the address-marker method, the result of mapFragment.getMarker is thrown away, so no marker is ever removed. I keep the returned Marker and, when it is not null, pass it to mapFragment.removeMarker. The null check covers the case where no marker sits at those coordinates. A test should check two things: a stopped route triggers no requestUpdates after the delay, and the marker is gone after the call.